The foreground keep-alive receiver still reads the reminder setting and the app's foreground state through the old water-plan manager and status objects. The rest of the app now keeps these in a shared drink model and a common foreground helper. The receiver should use those so its decisions stay consistent with the current settings and lifecycle tracking.

Right now `startKeepAlive` skips starting keep-alive on SDK 24 and later when reminders are disabled. It reads that flag from `LanreDorManager.Companion.getInstance(context).settings.isReminderEnabled()`. Later, the receiver returns early without launching `ForegroundActivity` when `AppStatus.INSTANCE.isForeground()` is true. Both of these come from the `app.workout.water.plan` packages. The reminder flag and the foreground tracking are probably moving out of there, into `DrinkModelCenter` and `helpers.AppForeground`. If this receiver keeps reading the old objects, it may see stale state, or stop compiling once they are gone.

The fix is to point the two checks at the new sources: `DrinkModelCenter.Companion.getInstance(context).getModel().isReminderEnabled()` and `AppForeground.INSTANCE.isForeground()`. I leave the SDK gate, the synchronization and the logging alone. I could wrap the old manager so it forwards to the new model. That would only keep two paths alive, so I'll call the new ones directly. I still need to check that `AppForeground` is updated by the same lifecycle callbacks `AppStatus` used, and that `getModel()` is ready when the receiver fires early, for example after boot. A test should confirm two things. Keep-alive does not start on SDK 24 and later with reminders off. No activity launches while the app is in the foreground.